The keypad list code implements and passes around local callback interfaces (AcaoComValor, Acao, ComposableAction4) and local Intrinsics/Unit types. These should be replaced with the standard Kotlin function and runtime types. Then the lambdas interoperate directly with the Compose/Kotlin APIs that expect them, without parallel look-alike types.

Today ItemsBuilder implements AcaoComValor, stores its onClick as AcaoComValor, and imports Intrinsics and Unit from local packages. Its sibling classes ItemRenderer and CoverItemContent do the same with Acao and ComposableAction4. CoverItemContent hands an ItemsBuilder to ResultKt.LazyList through a cast to AcaoComValor. Because these are distinct interfaces rather than the standard kotlin.jvm.functions types, every boundary with real Kotlin/Compose code needs a matching look-alike. I could keep the aliases and bridge them with adapters, but swapping to Function0/Function1/Function4 and kotlin.Unit/kotlin.jvm.internal.Intrinsics is simpler. It is a type-level rename with no behaviour change.

This change cannot be partial. The remembered-value casts in CoverItemContent and ItemRenderer, the constructors taking the callback, and other users such as ComposedLambda all have to move together, or the casts fail at runtime. Further callers probably need a look. A test should check that the list still builds one item per entry and that a click reaches onClick with the right index.